Leaving the gateway network set-up screen partway through leaves work running. After backing out of AirKiss, the reply port stays bound, so a second attempt cannot listen for the gateway. After cancelling sound-wave mode, the thread that waits for the gateway's success broadcast keeps running and holds its port. Audio playback can also be stopped from two threads at once without freeing the track. Leaving the screen, by back or cancel, should stop all of this and free both ports, so that the user can retry set-up straight away without stray threads or callbacks.

Today onDestroy clears the postAirKiss and receiveUDP composites and removes the pending mRunnable from mHander, and nothing else. Disposing the subscriptions does not interrupt a thread blocked in a receive on a UDP socket. udpServerSocket, which the AirKiss path opens for the reply (port 9090, per the comment I'm writing), is only closed when AirKiss finishes normally. The sound-wave path starts an anonymous UdpReceiveThread, so nothing can later reach its socket `ms` (port 20089). That thread loops while soundWaveTag is true and blocks, so it outlives the activity.

The fix is to keep a reference to the receive thread in a field and, in onDestroy, close udpServerSocket, set soundWaveTag to false, and close the thread's `ms` socket. Closing the socket is what actually unblocks the receive: the thread's blocked call fails with an IOException and the loop ends. Clearing the flag alone would not be enough. Interrupting the thread would not be enough either, because a plain DatagramSocket receive does not respond to interrupts. I'm choosing the socket close over those alternatives.

Closing the socket in onDestroy has knock-on effects. The AirKiss completion callback posts mRunnable. If that callback runs after onDestroy, it would restart the status check on a dead screen, so I'll skip the post when the subscription is already disposed. The UDP receive subscription currently calls onNext and then onComplete directly on receiveUDPDisposableObserver. I believe the subscription's own onComplete follows and finishes configuration, so the direct call probably causes a second completion. I'll drop it, but that ordering still needs a check. stopPcm can run from both the playback thread and a UI-thread cancel. Making it synchronized keeps the null check and the clearing of mAudioTrack from racing, and calling release frees the track's native resources instead of only stopping it.

Tests should pin down the user-visible results. After a back press during AirKiss and the system destroying the screen, a new DatagramSocket on 9090 must bind. After a sound-wave cancel, the receiver thread that set-up started must have ended. The existing AirKiss teardown in the test, which waits for a second CONFIG_FINISH, should no longer be needed once completion happens only once.